The J19 journey test for ordering a local event ticket starts straight at the order form with a deal id and picks the ticket there with the plus button. Real buyers never do that: they choose a ticket on the event's page, and the order form should open with that ticket already chosen and its total shown. Because the test skips that step, losing the chosen ticket on the way goes unnoticed. The journey should start from the event page's link, buy the first ticket there, and check that the form shows it with its total including fees before it goes on to pre-order and payment.

Right now the test launches CreateOrderActivity directly with "dealid" 701, waits for "Tasting pass", and taps ticket_select_plus before layout_buy. That proves the form can pre-order, but not the hand-off from the event page. The ticket adapter is also being reworked so that it keeps chosen counts by ticket id, so that they survive the list being refilled. Before, the selected goods were copied in once at bind time and then dropped, so a refill could quietly reset the count. The current test cannot catch that, because it sets the count inside the form itself.

So I start the journey the way a user does. I open "dealmoon://local/event/show?id=701" through Navigator.openScheme, launch the started intent, and wait for "Tasting pass" on the event page. Then I click R.id.item_ticket_buy. findViewById returns the first match, which is the first ticket's button, and I note that in a comment. The form comes from next(). There I assert the ticket title and then "$27.50", the chosen ticket's total with fees. I don't touch the plus button, because the whole point is that the count arrives already set. The rest of the test stays the same: layout_buy, the payment intent carrying the PreOrderResponse, and the order staying unpaid. The imports change accordingly: Navigator and View come in, and CreateOrderActivity goes.

One thing to watch is layout. The tickets sit below the event's head, and with the default screen height Robolectric probably never lays them out, so the buy button would not be found. I add @Config(qualifiers = "h2000dp"), as the business job test already does for its map card. The expected total depends on the fixture's price and fees, so I still need to check that $27.50 matches what the fixture for deal 701 produces.